On the week plan list screen, when the user denies storage permission and also chooses "don't ask again", the app keeps re-requesting the permission in a loop. A permanent denial should stop the repeated requests instead of trapping the user.

Right now onPermissionsDenied in WeekPlanListAct calls the superclass handler and then, whenever requestCode is 9, calls requestStoragePermission again. This is deliberate: the list stays unloaded until permission is granted. But once the user has permanently denied the permission, the system refuses the request straight away. That comes back as another denial, so the app ends up re-requesting endlessly. I want to keep the re-ask on an ordinary denial and skip it when any of the denied perms is permanently denied. EasyPermissions.somePermissionPermanentlyDenied(this, perms) gives me exactly that test, so I'll add it to the condition and import the class.

I'm not adding a settings dialog here. The super.onPermissionsDenied call in BaseAppMVPActivity may already handle permanent denial, and that still needs a look. A test should check two things: a plain denial with code 9 still triggers requestStoragePermission, and a permanent denial triggers no further request.